When a woman taps the greeting button on a man's row in the home "meet" list, nothing guarantees that her greeting ends up as a real message he can see. He should be able to open his message tab and find their conversation with her greeting as its last message. Today there is no end-to-end check of this path, so a regression could silently stop greetings from reaching the recipient. We want coverage that follows the whole flow, from her tap on the home list to his conversation list, and fails if the greeting never arrives.

The existing MessageTabTest checks that a conversation row opens the right chat and that gold spent together puts a peer in the intimate list. Nothing checks the greeting sent from the home list. The flow crosses modules: HotPushFragment inside HomeFragment renders rows with tvName and a clMenu action, and the tap has to go through the IM layer (V2TIMManager) and later show up in ConversationNewFragment under R.id.conversation_last_msg. Because the tap, the IM send and the list rendering are all asynchronous, a test has to poll instead of asserting right away.

I want the test to set up two accounts with signIn, a man (sex 1) and a woman (sex 2), and mark her as verified in the backend (isReal 1, status 2). My guess is that the home list or the greeting action only shows up, or only works, for real-person accounts, but I still need to confirm that against the home module. The test then launches MainActivity and waits for the HotPushFragment view. It searches every RecyclerView child for a row whose tvName contains 大海, idles the main looper so the row can settle, and clicks its clMenu.

To know the send really happened, I don't rely on UI feedback. I poll the conversation manager's getConversationList for a conversation with his userID that has a non-null lastMessage. This uses new helpers from the testing package (all, await, texts), which probably need to exist or be extended elsewhere. After that I finish the activity and sign in as him again. Then I open message page 0 and wait for a non-empty last-message text.

The greeting text is chosen at random. So the assertion checks that the text is one of the three known phrases: 你好，很高兴认识你, 在干嘛呢？ and 可以交个朋友吗？. That keeps the test stable and still pins down that a real greeting went out, not a placeholder. If the set of greeting phrases changes in the home module, this set must change too. What the test pins down is that a tap in the home list results in a stored conversation whose last message is visible in the recipient's message tab.